BaseFragment, the shared parent of our fragments, is unreadable and fragile. It extends a class called `l` and overrides methods named `a`, `e`, `s` and `q`, so nobody can tell which lifecycle step each one hooks. Subclasses that use the normal Fragment callbacks such as onCreate and onViewCreated don't line up with it. The base class should extend the support-library Fragment and use the standard lifecycle callbacks, ButterKnife calls and activity accessor. Binding, unbinding, the queued "post when ready" actions and the destroy-time watch call must behave exactly as they do today.

Today the base fragment extends `l` from `android.support.v4.b`. Its overrides are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `e()`, `s()` and `q()`, and it reaches the host through `i()`. The single-letter names are unclear, but the bodies and comments give away their roles. The first `a` creates the pendingActions queue. The three-argument `a` inflates getLayoutRes(). `a(View, Bundle)` runs beforeBind, binds with ButterKnife and then runs afterBind. `e()` unbinds. `s()` hands the fragment to the app component. `q()` drains the queue.

So I map them to onCreate, onCreateView, onViewCreated, onDestroyView, onDestroy and onResume. `i()` becomes getActivity() and `ButterKnife.a`/`unbinder.a()` become bind/unbind. The component's `a(this)` becomes `watch(this)`, which BaseActivity's onDestroy also needs. I am renaming onto the real Fragment API rather than keeping the letter names behind wrappers. Subclasses such as PremiumOfferFragment and ChooseControlFragment have to override the same names the base does, otherwise the super calls in their lifecycle chain stop lining up. That means those subclasses move to the standard names at the same time, along with every helper they call: getContext, getString, startActivity, the AlertDialog builder calls and the ad callbacks.

Ordering has to stay intact. pendingActions is created in onCreate, and the comment says postWhenReady throws if it runs before that. The loop in onResume must still run the queued actions and drop them. Binding happens once per view creation and unbinding once per view destruction, so a fragment whose view is rebuilt gets a fresh unbinder each time. onDestroy calls getActivity(), and the fragment is probably still attached at that point, but I want to confirm that this can't return null. I also need to check that the getAppComponent signature accepts whatever getActivity returns.

A test should pin down a few things. The layout from getLayoutRes is inflated. beforeBind runs before the fields are bound, and afterBind runs after. A Runnable posted before resume runs exactly once on onResume. Tearing down and recreating the view unbinds and rebinds without throwing. Destroying the fragment reaches the component's watch. Anything else still subclassing BaseFragment needs a look for leftover letter-named overrides.